In the book chapter list, once the last page has been loaded, or a load returns no chapters, the list should stop asking for more. Today the footer shows "暂无更多内容~" but load-more stays active and further scrolling can keep firing requests. Loading should stop cleanly at the end.

In the page-load observer in BookChapterListFragment, an empty or null `list.list` shows the "没有更多章节" toast, sets the footer text "暂无更多内容~" and returns. It never turns off load-more, and it leaves `nextPage` already advanced for a page that returned nothing. The branch where `(list.page-1)*list.size+data.size >= list.total` has the same gap: it sets the footer but only the else branch touches `setEnableLoadMore`. If load-more was enabled after an earlier page, it stays on, so reaching the bottom again asks for pages past the end.

My fix is to call `adapter?.setEnableLoadMore(false)` in both end-of-data branches, so the footer text and the load-more state always agree. In the empty branch I also decrement `nextPage` so the counter matches the last page actually received. Changing only the footer text would keep the stray requests. A test should scroll past the final page and check that no further request goes out. It should also check that an empty page leaves `nextPage` unchanged in net and disables load-more.